In the M481 mode, the check for whether the entered recipient is a registered account (`ckaapi.isRegisterUser(sendWho)`) no longer fits the account API, which now returns its answer to a caller-supplied listener. The mode still needs that answer as message 10148 so sending to the recipient keeps working.

Right now the mode strips spaces from `toWho`, stores the result in `sendWho`, and calls `ckaapi.isRegisterUser(sendWho)` with no callback. The rest of the mode probably expects the answer to arrive as message 10148, which the account listener used to send. Since the account API changed, that one-argument call no longer matches, and nothing would post 10148. I'll pass an `ICldIsRegListener`. In `onResult` it puts errCode, kuid and loginName into a Bundle and sends it with `HFModesManager.sendMessage(null, 10148, bundle, null)`.

I choose this over rewriting the mode's handler, because the 10148 handling and its bundle keys stay as they are. The `isRegister` flag isn't added to the bundle. I still need to check that the handler reads only errCode, kuid and loginName under those exact key names, and that no other caller still relies on a global listener posting 10148. A test should confirm that a callback posts 10148 with the right values, and that an error code is passed through unchanged.